Captured mutable values in the scrolling and screen code are held in project-specific holders (support.LongRef, support.Info) rather than the standard Kotlin JVM ref wrappers. The code should use the standard ref types so shared mutable captures behave consistently and the custom helpers can be dropped.

Right now runFling creates a support.LongRef, sets its value field to the incoming velocity, and hands it to FlingBlock. After scope.scroll returns, it wraps whatever the block left in that field into a VelocityValue, or the original velocity if the block wrote nothing. I want to swap that holder for kotlin.jvm.internal.Ref.LongRef, which stores its value in element. The call sequence and the fallback behaviour stay the same. Only the holder type and the field name change.

The ref is shared across files. In ScreenContentLambda, a capture gets cast to LongRef and assigned a packed value, and the upload URL lambda reads an Info's value. Those sites have to move to Ref.LongRef and Ref.ObjectRef<*> in the same step, and so do FlingBlock and any other files that touch the ref. Otherwise the casts fail at runtime with a ClassCastException.

I still need to check whether anything else uses support.LongRef or support.Info before deciding whether to delete them.

A test should fling with a block that writes nothing and confirm the same velocity comes back. A second test should have the block write a value and confirm that value is what gets returned.